The dialog classes CustomDialog, DialogButton and DismissListener are imported from different packages in different files. This file uses com.belmevia.sdk.lib.gui.dialog, and another file uses com.belmevia.sdk.lib.ui.dialog. All callers should point at one consistent location so the build resolves these types the same way everywhere and the code stays maintainable.

Right now this file imports CustomDialog, DialogButton and DismissListener from com.belmevia.sdk.lib.gui.dialog. A related file pulls the same three names from com.belmevia.sdk.lib.ui.dialog. Two packages for the same trio is the problem. Either the classes moved and these references are stale, or there are duplicate copies drifting apart. Either way, the dialog code probably will not resolve consistently. The target is com.belmevia.sdk.lib.dialog.input, which the other file is also switching to, so I will align both on that package.

I only need to change the imports. I am not adding aliases or leaving copies in the old packages, because keeping the old paths would hide any caller I miss. What still needs a look is whether every other file importing from the gui.dialog or ui.dialog packages gets updated the same way. I also need to check that the classes in the new package have the same constructors and methods these call sites use. The main check is that the project compiles with no remaining references to the old packages. The dialog behaviour should stay unchanged.